The purple block watse fluid does not behave like a proper liquid. Both its still and flowing forms come from a shared fluid base class. Neither form says whether it is a source, and neither reports how much fluid a block holds. The flowing form also has no level property in its state. As a result the source cannot count as full, and flowing fluid cannot spread or thin out by level. The source should be a full source with amount 8, and the flowing form should not be a source and should report its level as its amount.

Right now the fluid is built from an abstract base extending ForgeFlowingFluid, with a Source and a Flowing subclass. Each subclass only sets its registry name. Neither overrides m_7444_, which decides whether a state is a source, or m_7430_, which gives the amount. The Flowing class never adds the level property f_75948_ to its state definition, so a flowing state carries no level for the game to read or change. Without these, the fluid engine cannot tell a source from its spread, and flowing blocks cannot decay step by step.

I'll fix this in the two subclasses, not in the shared base. Source returns true from m_7444_ and a constant 8 from m_7430_, since a source is always full. Flowing returns false from m_7444_ and overrides m_7180_, calling super first and then registering f_75948_ on the builder. Its m_7430_ then reads that property from the state. Putting a single rule in the base class would mean branching on type, and the split into two subclasses already expresses that difference. Forge probably ships Source and Flowing inner classes that do this, but the existing classes set their own registry names, so I'd rather keep them and add the overrides. Other parts of the project, such as fluid registration in UndertaleTestModFluids, probably need no change, but I'll check.

In WorldTest I'll add a test that takes the registered PURPLE_BLOCK_WATSE and FLOWING_PURPLE_BLOCK_WATSE. It uses each one's default state from m_76145_. It checks that the source reports itself as a source with amount 8, and that the flowing form is not a source. The flowing default state should have level 1, so the test asserts an amount of 1. That confirms the level property is registered and read.